The hand-written view binding classes look up view ids and layouts through separate `res.ViewIds` and `res.Layouts` holders. The tests already use `res.R` for layouts. Resource references should come from the one standard `R` class, so bindings and tests agree on a single source of ids.

Right now `HeaderImagesBinding.bind` walks its `missingId` block using `ViewIds.brandImage` and `ViewIds.issuerImage`. Each value is stored in `id` before the `findChildViewById` lookup, so a failure can report the right resource. `inflate` calls `inflater.inflate(Layouts.headerImages, parent)` and then binds the parent. Two parallel constant holders beside `R` are an extra layer that can drift from the real resources. `BindingsTest` already imports `res.R` for `R.layout.challenge_scroll` while it still checks views through `ViewIds`. I am switching to `R.id.*` and `R.layout.header_images` directly and not keeping aliases. Keeping `ViewIds` as a thin forwarder would preserve the indirection I want to remove.

The control flow stays the same. The `missingId` break and the requireNonNull on `parent` still behave as before. Only the constant sources change. The other bindings (`WebViewBinding`, `ProgressBinding`, `TextInputBinding`, `FragmentContainerBinding`) need the same import swap, with their layout names mapped to the snake_case resource names. Other remaining users of `Layouts` or `ViewIds` still need a check before those holders can go. The test should assert that each binding field is the same instance found in the inflated tree by `R.id`. For example, `headerImagesInflateIntoParent` should find `brandImage` and `issuerImage` under the parent.